The screen crashes while building its status message when no login info is loaded, for example before login finishes or after it is cleared. The message should still be built without the administrator contact part, so the screen keeps working instead of crashing.

When the message is assembled, the code appends " / 관리자 연락처 : %s" whenever TsUtil.isEmptyString reports that getAppCore().getAppDoc().mLoginInfoHttp.company_person_tel_num is non-empty. It reads that field without checking that mLoginInfoHttp exists, so a null login object throws a NullPointerException and takes the activity down. I'll put a null check on mLoginInfoHttp at the front of the same condition. Short-circuit evaluation then skips the field access. I prefer this to returning early, because whatever msg already holds should still be shown. An empty or missing phone number still skips the suffix, just as it does today.

The shop cash line just above also reads mLoginInfoHttp.shop_name. Its guard isn't clear from this spot, so I still need to confirm that it covers a null mLoginInfoHttp. A test should check two things. With mLoginInfoHttp null, building the message must not throw and must not contain the contact suffix. With a non-empty company_person_tel_num, the suffix must appear with that number.